The id-lookup helpers in the generic refresh/page loader still use variable names that talk about "news" (a news list, a news id), even though the loader is generic over any item type T. Anyone reading these helpers is misled into thinking they only apply to news items. The local names should describe generic data and items, and behaviour must stay exactly as it is today.

RefreshWithPageLoader is parameterised on T, but getIdSameIndex and the insertion-index helper below it name the adapter's data `newsList` and each extracted id `newsId`. The names are probably left over from a news-specific use, and they no longer match the class's purpose. The logic is fine. getIdSameIndex returns -1 for a null id, skips items whose id is null, compares values with longValue() and returns the first match. The second helper returns the data size for a null id and 0 for an empty list. Otherwise it returns the index of the first item whose non-null id is smaller than the given id, falling through when none is smaller.

I only rename these locals, to `dataList` and `itemId`. I keep every condition, comparison and early return as it is. That includes the `id > itemId` auto-unboxing comparison, which I leave alone even though it differs in style from the longValue() form, because touching it goes beyond a naming cleanup. Both methods are protected, so their signatures and the call sites in subclasses stay the same, and nothing else in the project needs to change. Any existing tests on matching indices, null ids and empty data should still pass. At most they need a check that the helpers return the same results as before.